On the posture case detail screen, tapping the title bar's "more" button does nothing the first time. The share sheet only appears on the second tap. The first tap should open the share dialog for the case right away, the same as the posture detail screen should.

Right now the more listener on customTitle does not share anything. Its onClick only calls setMoreListener again and installs a second listener, and that second listener is the one that builds the ShareDialog with the bean's id and type 5 and shows it. So the first tap only re-wires the button, and the sheet opens on the second tap. PostureDetailActivity has the same nested-listener mistake with type 8, so I'm fixing both. The fix is to drop the inner registration and build and show the dialog directly in the outer onClick. Re-registering a listener inside its own click handler serves no purpose here.

Each click still creates a fresh dialog, shows it with an empty tag, and passes the same arguments as before. A test should pin this down: one performClick on menu_more, then settle, should find the ShareDialog under tag "". Sharing from it should then record exactly one share.